Nothing guarantees that a raster export reports failure when the destination stream breaks. If writing hits an error such as a full disk, callers must get a failed result, not a false success and a truncated file. This needs a regression test.

The existing tests in RasterExportTest only cover the good path: they export an RGB raster through each exporter, such as TiffFISTrasterExporter, and check that the pixels survive a round trip through ImageIO. No test checks the boolean that exportRaster returns when the output stream fails. So a change that swallows the IOException inside the exporter and still returns true would pass everything we have. I still need to confirm that PngFISTrasterExporter really turns a write failure into false and does not throw or leak the exception. This change touches only the test, so the test has to match what the exporter does now.

The simplest way to pin this is an OutputStream whose write(int) always throws IOException("disk full"). That fails on the first byte that reaches it, whatever buffering sits in front of it. The test passes null as the second argument to exportRaster, just as a caller with nothing to supply would. Its meaning is unclear to me, so I need to check that the exporter accepts null there. The assertion is assertFalse, which needs a new static import. The anonymous stream also needs IOException and OutputStream imports. PNG is enough to cover the shared failure path, but I should check whether the other exporters handle errors the same way.